The eSIM plan-purchase screen still builds on an odd intermediate fragment base class with opaque hooks and fields (a cryptic view-creation callback and a cached inflater field). The same holds for the other eSIM, usage and billing fragments. The screen should be an ordinary AndroidX fragment using the standard lifecycle and inflater. That lets it be read, maintained and reasoned about like any other fragment, with the plan list behaving exactly as before.

ESimBuyFragment extends w_2 and overrides x(LayoutInflater, ViewGroup) to inflate e_sim_fr and find plansLayout. createPlanRow reads a field Z and, when it is null, calls B(null) and stores the result so later rows reuse it. Those names are unclear. The fragment's own inflater, created once and kept, is what getLayoutInflater() already provides. So I can drop the manual caching and call it directly. The view hook becomes onCreateView with the Bundle parameter, which needs the android.os.Bundle import. The base becomes Fragment, which is already imported, so the w_2 import goes.

The sibling fragments (SimFragment, UsageDetailsFragment, PackagesFragment2, BillPaymentFragment) need the same move at the same time. Their hooks map to onCreate, onStart, onResume, requireActivity, getArguments, getChildFragmentManager and getString. Any remaining callers of the old names probably still need a look. One edge case is that getLayoutInflater() must only be used once the fragment is attached. createPlanRow seems to run from onCreateView, so that should hold, but I should confirm. Rows stay inflated with no parent, so the caller still sets layout params. A test should check that the screen shows the five plan rows with the right text and that each row's listener index still selects the matching details.